The tab menu loses track of which tab is selected. After a tab is selected from code instead of by a tap, tapping the previously selected tab does nothing. After the menu data is reloaded, highlighting and borders can act on tabs that no longer exist. Selection state should stay correct in both cases.

Right now only the click handler sets curIndex, and it does so just before it calls scrollToItemView. Any other caller of scrollToItemView moves the highlight and fires the listener but leaves curIndex pointing at the old tab. Because the click handler ignores taps where curIndex equals the tag, the user can no longer tap back to the old tab. I am moving the assignment into scrollToItemView. It will come after setTextColor and setTextViewBorder and before the listener runs, so every way of selecting a tab records it, and the click handler drops its own assignment. I still need to check whether scrollToItemView can return before that point, and whether those two helpers read curIndex.

The second problem is setData. It empties parentView but never empties titleView, which is probably the list of tab text views that the color and border helpers index into. Reloading therefore leaves stale views at the front of that list, so titleView needs clearing alongside parentView. Tests should select a tab from code, then tap the old tab and confirm the listener fires. They should also call setData twice and check that only the new tabs are highlighted.